The nickname-editing dialog is hard to read and review because several Android framework calls are passed bare numbers: the toast durations, the window feature requested in the constructor, and the soft-input mode given to the window. A reader has to look up what 0, 1 and 18 stand for to know that the dialog has no title bar or how the keyboard behaves. The goal is for these calls to state their meaning through the framework's own named values, matching the cleanup under way in the other dialogs and views, with no change in behaviour.

In NickNameDialog the constructor calls requestWindowFeature(1) and getWindow().setSoftInputMode(18). Both toasts, the one the NicknameTextWatcher shows when input reaches the limit and the one in the send_bt click case when the nickname is empty, pass 0 as the duration. Nothing is functionally wrong. The literals just hide intent. Feature 1 is Window.FEATURE_NO_TITLE, and a toast duration of 0 is Toast.LENGTH_SHORT. The value 18 is a combined flag: SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_RESIZE (16). That means the keyboard starts hidden and the window resizes when it appears.

I'll write the soft-input mode as the two WindowManager.LayoutParams constants joined with a bitwise OR, not as a single constant, because no single named constant equals 18. Splitting it out also shows that it sets two independent things, a state and an adjust mode. For the feature I'll use Window.FEATURE_NO_TITLE and not some other title-related constant. The value has to stay exactly 1, because requestWindowFeature must run before the content view is set, and a different feature would change the layout. This calls for new imports of android.view.Window and android.view.WindowManager. Toast is already imported. The message strings, the 12-character limit passed to NicknameTextWatcher, and the selection-clamping logic stay as they are.

Each replacement must equal the literal it replaces, so runtime behaviour is identical. No test is needed for the dialog itself. If I wanted one, it would check that the window's softInputMode is still 18 and that the dialog has no title. The sibling dialogs and the pull-to-refresh and adapter classes are getting the same treatment for MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, View visibility values and Context.WINDOW_SERVICE. I should probably scan the rest of this file for other stray literals before finishing.